The lazy item DAO initializer behind KotRepository does not build against the current database class and Kotlin lambda base type: it calls an accessor the database does not appear to provide. It needs to resolve the TempKotUpdateDao through the database's real accessor so the repository works again.

Today ItemDaoProvider extends the raw Lambda and its invoke() returns KdsDatabaseHolder.database.itemDao(). The database probably exposes its DAOs through getter-style accessors instead. By that naming, the one returning TempKotUpdateDao looks like getModifierDao(). That name is unclear for an item DAO, so I need to confirm its return type. Because invoke() is declared to return TempKotUpdateDao, the compiler checks this for me. I am fixing the call site rather than adding an itemDao() alias to the database. The sibling providers get the same treatment: KotDaoProvider and RepositoryProvider move to getPrinterDao(). Keeping one accessor style across them avoids two names for the same thing.

I am also giving Lambda its type argument, Lambda<TempKotUpdateDao>, to match Function0<TempKotUpdateDao>. The same is happening in MenuDaoProvider and the API initializers. The shared stateless INSTANCE stays. The first invoke still reads the database, so the holder must be set before then. A test should set the holder, invoke INSTANCE, and check it returns the database's TempKotUpdateDao.